The codebase has redundant explicit casts on values whose static type is already correct. Examples are results from Kotlin collection helpers like getOrNull, last and first, and map lookups. They clutter the code and hide real conversions. Remove them without changing behaviour.

In the tab-selection handler, the result of CollectionsKt.getOrNull over years, at the tab's position or 0, is cast to Integer before being stored in selectedYearTab. If years is typed as a list of Integer, the helper already returns Integer and the cast adds nothing. The same pattern shows up across the project: Iterable casts before toList and joinToString, element casts after first and last, and map.get casts. I'm dropping the cast and leaving the getOrNull call, the tab null check and the lastYear computation as they are, since getOrNull can still yield null and callers must handle that.

This only compiles if years really carries a generic Integer type. If it is raw, removing the cast breaks the build. So I need to check its declaration rather than assume. The same check applies to the other call sites I'm cleaning up. There's no runtime change to test. Compiling the project and checking that the total label's visibility logic still behaves the same is enough.